Across the sensor activities, local variables carry misleading names copied from another screen. The header TextView in RelativeHumidityActivity is called magValue, and its AdView is called layout. A counter field elsewhere is also misspelled. We want each name to say what it holds, so the code is easier to read and maintain. Behaviour should not change.

In RelativeHumidityActivity's setup, the AdView looked up from R.id.adView sits in a local named layout. The TextView for R.id.relativeHumidityData is named magValue, probably left over from a magnetometer screen this one was copied from. The same magValue name turns up in the step counter, temperature, rotation, step detector, pressure, proximity, significant motion and linear acceleration activities. In SignificantMotionActivity, the field nrEventSignificanMotion is also missing a letter. Nothing here is broken. The names just mislead whoever reads the code next.

I'll rename layout to adView and magValue to relativeHumidityValue, and use the matching sensor-specific name in each sibling activity. I'll correct the counter to nrEventSignificantMotion everywhere it is used. These are locals, plus one private field, so nothing outside the class refers to them. Every use has to be renamed together or the build fails. No shadowing clashes are expected, but I'll scan each method. Behaviour stays identical, so a clean compile and the existing screens showing the same header text are enough to check.